The helper that turns a stream of BaseResponse into a stream of plain data cannot be plugged into our API calls. The new withdrawal presenters take the RxJava Observable from the Retrofit service and want to apply it with `compose(BaseResponseTransformer.<T>transformer())`. Today that does not fit, because the helper is typed against its own stream types. The helper should work directly on RxJava 2 Observables. Network and parse failures must still become ApiExceptions, and server result codes must still be checked, so the withdraw and tier screens can show proper error toasts.

Right now `transformer()` and `transformer(functionName)` return a `StreamTransformer<BaseResponse<T>, T>`. The two nested classes implement `StreamFunction` and produce `StreamSource`. The presenters call `ApiClient.getService().withdraw(...)`, `withdrawAccounts(...)` and `MinePacketApi...queryNewRewardMoney(...)`, then chain `compose`, `observeOn` and `subscribe` inside `addDisposable`. That is plain RxJava 2 Observable usage, so `compose` needs an `io.reactivex.ObservableTransformer`. The cause is a type mismatch, not a logic bug. I could write an adapter that wraps Observables into these stream types, but that adds a conversion layer at every call site. Typing the helper against `ObservableTransformer`, `Function` and `ObservableSource` lets the existing lambda body (`upstream.onErrorResumeNext(...).flatMap(...)`) compile unchanged against Observable.

The behaviour should stay as it is. `onErrorResumeNext` still comes before `flatMap`. So `ErrorTransformer` only converts upstream failures through `ApiErrors.toApiError`, and an ApiException raised by `ResultTransformer` while checking codes passes through untouched. `ResultTransformer` keeps its `functionName` and its code/message checks, including the normal return for 200 or 0. One thing needs a look: `Streams.wrap`, and whatever `ResultTransformer` returns further down, must now produce something assignable to `ObservableSource`. If `Streams` still returns the old type, it has to change too. I also need to confirm that no remaining callers depend on the old `StreamTransformer` signature.

A test should compose the transformer onto `Observable.error(new IOException())` and expect an ApiException with code "1002". It should compose onto an HttpException and expect the status code to be kept. A success response should emit its data. A failure code from the server should give an ApiException that is not wrapped again as "1000".